The prepaid recharge screen no longer lines up with the shared helpers the other recharge screens now use. It still points at old package locations for the bill presenters, view interface and toast helper, uses a separate dashboard helper for connectivity checks, and calls framework and helper methods under unclear short names. The aim is for it to compile against the same shared code as the DTH, postpaid and electricity screens and behave the same: the same offline snackbar, biller/balance loading, loader handling and form cleanup when the screen is paused.

Right now the prepaid fragment imports BillFetchPresenter, BillListPresenter and BillListView from a bill package, ToastHelper from a helper package, and checks connectivity through a DashboardHelper field with isConnected, while a second field, connectivityChecker, is already a NetworkChecker. Throughout it reaches the host through e0() and z0(), shows snackbars with .j(), inflates and then takes binding.c() as the root view, and overrides a method called t1(). The names are unclear, and they don't match what the other fragments are moving to: getActivity(), requireContext(), show(), getRoot().

The cause is that the shared pieces have settled on one shape. ElectricityBillFragment already imports from billerlist, and the DTH and postpaid fragments are moving to billerlist, the toast package for ToastHelper, NetworkChecker.isNetworkAvailable, and loadBillers on the presenter. This fragment has to follow, or it won't compile once the old packages and method names are gone. So I repoint the imports, make networkChecker a NetworkChecker, call isNetworkAvailable in the browse-plans, R-offer, recharge and confirm handlers, and call loadBillers both on creation and when the success dialog is closed.

The view callback has to follow the interface too: saveResponse becomes onListLoaded, and the secondary balance now goes into DeviceInfo.dmtBalance instead of secondaryBalance. The loop stays as it is, so each biller overwrites the stored balances, the last one wins, and an empty list leaves them unchanged. The ProgressHelper dismiss calls become hide in refresh, setConsumerNumber and setOperator. Anything else that still reads DeviceInfo.secondaryBalance, probably the balance refresh in MasterFragmentManagerActivity, needs a look so it reads the new field.

I could merge networkChecker and connectivityChecker now that both are NetworkChecker instances, and the code makes that tempting. I'm keeping both fields anyway. This is a rename-and-repoint change, and keeping the field names means the click handlers and the confirm dialog stay easy to compare with how they were. The t1() override becomes onPause(). Its body clears the errors on editMobile and editAmount, which the comment says belong to validation left by showEmptyState and clearFields, so onPause is where that cleanup should happen.

Edge cases. requireContext() throws if the fragment is detached, and getActivity() returns null in that state. The balance callback guards refreshBalance with a try/catch, so a null activity or one that isn't a MasterFragmentManagerActivity only gets its stack trace printed, and the balances are still stored. The contact-picker path calls getActivity().managedQuery, which assumes the fragment is attached when onActivityResult runs. The delayed transaction reload thirty seconds after the success dialog closes is left as it is.

Tests should pin down a few things. The fragment has to compile against the new packages. When offline, each of the three buttons shows the NO_INTERNET snackbar and never reaches rechargePresenter. When the confirm button is pressed offline, the recharge button becomes visible again and the dialog stays open. onListLoaded with several billers stores the last one's main and secondary balances in mainBalance and dmtBalance, and an empty list changes nothing. Pausing the fragment clears both field errors. refresh and the plans and R-offer callbacks hide the loader.